The location alert screen depends on opaque, unclear types. Its loader callbacks take a `z1.c_2<Cursor>`, and its activity-result launcher uses a custom `InstructionResultContract`. Nobody can tell what these are or maintain them. The screen should use the standard AndroidX loader type and the standard "start activity for result" contract. It should do this the same way the other alert and travel-plan screens are being updated, so it keeps compiling against the shared base activity.

In this activity, `onLoadFinished` and `onLoaderReset` are declared against `z1.c_2<Cursor>`, which is an unclear name. Both override methods of the loader callbacks, and `onLoadFinished` calls into `BaseActivity`. The sibling screens (TransactionAlertActivity, DonotDisturbActivity, InternationalTravelPlan) are moving these signatures to `androidx.loader.content.Loader<Cursor>`. If this class keeps the old parameter type, its `@Override` methods probably stop matching, and `super.onLoadFinished` may not resolve. So I change both signatures to the AndroidX `Loader` and write it fully qualified, as the other files do. The bodies only use `loader.getId()` and the cursor, so they keep working with the standard type.

The `activityLauncher` field registers `new InstructionResultContract()` and passes the results to `handleActivityResult`. I replace it with `ActivityResultContracts.StartActivityForResult`, which takes an `Intent` and fits the declared `ActivityResultLauncher<Intent>`. I also swap the import. I still need to confirm that `handleActivityResult` accepts an `ActivityResult`. The old contract's output type is unclear, and if it differed, the method signature or its use of result code and data would need to change. A test should launch the screen and start an activity through `activityLauncher`. It should then check that the result code and data reach the handler, and that loader id cases still populate the view once data loads.